The version checks around the delete-icon colour in the scan-amount screen compare the SDK level against a bare number, 23. Readers have to remember which Android release that is, and the same checks in sibling OCR screens are being switched to named version codes. These checks should read the same way, with no change in behaviour.

Both branches that recolour mTvDelete pick the two-argument getColor when Build.VERSION.SDK_INT is greater than 23, and otherwise fall back to the deprecated one-argument form. The entering branch uses colorAccent and the leaving branch uses colorHeaderBarIcons. The logic works, but the literal hides its meaning. The comment above it also talks about "newer APIs" without naming one. Build.VERSION_CODES.M is 23, so writing it as the constant states the intent directly and matches the wording going into OCREnterFreshProduceActivity and the other OCR activities.

I am keeping the strict "greater than" exactly as it is, so this stays a readability-only change with identical runtime behaviour. Whether the bound ought to be inclusive can be looked at on its own. Both occurrences in this file need the swap together, or the file ends up half-converted. No test should see a difference. The useful check is that a build against the same compile SDK still resolves the constant, and that the delete label still switches between the accent colour and the header-bar colour when entering and leaving delete mode.